When a pallet node's feature is switched from Base to an installation feature such as a plane, the taught pallet positions are not carried along with that feature. The start and end items of a pattern should be expressed relative to the chosen feature. Their actual tool positions should move with the feature's pose, and the generated script should define the feature pose and compute the items through it. A position taught while the feature is selected must stay exactly where it was taught. Switching back to Base must restore the original base-frame positions. Without this, pallets set up on a tilted or offset plane end up in the wrong place.

Today the pallet has a feature combo box, "palletFeature", on its screen. As far as I can tell, the pattern positions are stored and reported in the base frame no matter which feature is chosen. So choosing Plane_1 changes nothing about where the start item actually is, and the script probably emits raw poses without referencing the feature. The position nodes need to keep a pose that is local to the selected feature. Their actual tool position then needs to be derived by composing the feature pose with that local pose.

I want the feature to carry the positions, not to re-express them. When the user picks a feature, the stored local coordinates stay put and the actual position moves. Plane_1 sits at (0.1, 0.2, 0.05) with a quarter turn about z, so the start item's local (0.1, 0.2, 0) lands at (-0.1, 0.3, 0.05). Teaching is the opposite case. A position taught while Plane_1 is active is captured in base coordinates. It has to be converted into the feature frame by the inverse transform, so its actual position comes back exactly as taught: (0.3, 0.3, 0) with orientation (0, 3.14, 0). Switching back to Base makes the identity the frame again, so the start item returns to (0.1, 0.2, 0).

Script generation has to follow the same model. The program should declare the feature pose near the top, as "Plane_1 = p[0.1, 0.2, 0.05, 0.0, 0.0, 1.5708]". Item variables should be built with pose_trans(Plane_1, ...) so the robot applies the same composition at run time. I still need to check how PalletHost builds features and where the installation variable declarations are emitted. The feature line should come first inside def Program(). Base should probably emit no pose_trans at all.

The test drives this through the real screen. It builds a line-layer pallet and picks the first pattern's Position children. It selects Plane_1, checks the start item's actual position within 1e-4 because of the rounded angle, and checks the script prefix and the pose_trans usage. It then teaches the second end and expects it back within 1e-9. Finally it switches to Base and expects the untouched start item's original coordinates.